The share data holder used by the fragments names its fields and accessors only by position: first, second, third, fourth and fifth. Anyone reading the share code has to remember that the first is the link, the second the caption, the third the name, the fourth the description, and the fifth only an analytics label. Mixing them up sends the wrong text to the Facebook dialogs, and the mistake is hard to spot in review. I want the record's fields and accessors named for what they hold, so that the share and analytics code reads plainly. Behaviour should not change.

Right now shareOnFacebook and showFeedDialog in this base share fragment read an InfoRecord through getFirst, getSecond, getThird, getFourth and getFifth. The mapping exists only in the call sites. The first value goes to setLink or the "link" key. The fourth goes to setDescription or "description", the second to setCaption or "caption", and the third to setName or "name". The fifth is passed as the label to FestivalApp.sendEvent("UI", "onClick", ...). The same mapping is copied in PromoSplashFragment and BaseFilterFragment, where a doc comment even spells out the numbering. That shows the positional names are not carrying their meaning.

I plan to rename the fields in InfoRecord to link, caption, name, description and eventLabel, with matching getters, and keep the constructor's parameter order exactly as it is. Another option would be to keep the old getters and add named aliases. That would leave two ways to read each value and let the positional style creep back in. A full rename makes the compiler find every caller. Because the constructor still takes (link, caption, name, description, eventLabel) in the same order as before, existing construction sites keep putting the same values in the same slots. That is why the rename carries no behaviour change.

In this file the only change is the accessor names. The null checks stay, so an absent field is still left off the builder or bundle. The order in which fields are set stays: link, description, caption, name. The analytics event still fires right after the dialog is presented or shown, not when a post succeeds. The same replacement is needed in PromoSplashFragment and BaseFilterFragment. The positional wording in BaseFilterFragment's comment should be trimmed to match. Any other callers of the old getters will fail to compile, and those failures are what I work through to find the rest. I also need to check whether anything reflects on the field names or serializes InfoRecord by field name, for example a pending share saved across login. If so, the rename could change that data, so it needs a look.

A test should build an InfoRecord with five distinct strings and check that each named getter returns the argument from the matching constructor position. It should also check the default constructor leaves all five null. For the fragments, it helps to assert that the feed dialog bundle gets "link", "caption", "name" and "description" from the right fields, that null fields are left out, and that the event label goes only to analytics.